On the bank transfer confirmation screen, pressing OK on the success dialog wipes the user's saved profile before the fresh profile is fetched. If that fetch fails or returns anything other than resultCode "0", the user is left with no local profile at all. The stored profile should only be replaced when the new one actually arrives. The screen also creates a new request queue for every call and never shuts them down. And a malformed profile response leaves the progress dialog spinning forever. All three should be fixed so the screen does not lose data or hang.

Right now the OK handler on the transfer success dialog calls profilDb.deleteProfil() and then AmbilDataProfil. The comment there admits the problem: if the profile fetch does not come back with resultCode "0", nothing is reinserted, so the local profile is simply gone. The delete happens before we know whether the replacement exists.

The fix is to move the delete into AmbilDataProfil's success path. I'll put it immediately before profilDb.insert(modelProfil), inside the branch that already handles a good result. That makes delete and insert one step that only runs on success. On failure, an error listener call, or a JSON parse failure, the old profile stays in place. I could have added a restore-on-failure step after deleting up front, but that means caching the old profile and handling every failure branch. Deferring the delete is simpler and covers all of them at once. The comment at the OK handler needs rewriting to match.

While in AmbilDataProfil I'm also fixing the progress dialog. The Response.Listener calls TmoneyProgressDialog.dismiss() at the end of the try block, but a JSONException skips it and the spinner never goes away. Dismissing inside the catch covers that. Whether the dialog helper tolerates a double dismiss probably deserves a quick look, but on this path only one dismiss runs.

Each of LupaPin, TransferBankPayment and AmbilDataProfil currently assigns a fresh TmoneyVolley.newRequestQueue(this) to the field. That starts new dispatcher threads on every call, and the old queues are never stopped. I'll create the queue lazily, only when the field is null, so one queue is reused. I'll also override onDestroy to stop it, which keeps the queue's threads from outliving the activity. After onDestroy the field is not reset, but the activity is finished by then, so reuse isn't a concern. I'm leaving the baseURLProd versus baseURL split and the default retry policy alone; this task does not touch them.

A test should pin down the following:
- When the profile endpoint returns a non-"0" resultCode or a network error, whatever the profile datasource held before pressing OK is still there afterward.
- When the endpoint returns "0", the datasource holds exactly the new profile, with no duplicate row, because delete runs before insert.
- A malformed JSON body dismisses the progress dialog.
- Repeated payment or PIN-reset attempts reuse a single queue instance.
- Destroying the activity stops that queue.